The fragment keeps its list of stores under the opaque field name W5. Its temporary variant URIs are kept in m6 and n6. Stock-transfer and variant-picker code reads poorly because of this. Rename these fields to names that say what they hold, with no change in behaviour, so the add-to-cart stock transfers are easier to follow and maintain.

In this variant click handler, the code looks up the chosen variant's name and price and calls unit_weight_search_on. It then loops over the fragment's W5 collection, calling setstock_transfer once per entry with the item name, quantity "1", the entry and "add_cart". The dialog is dismissed only after the loop. The name W5 says nothing about what it holds, but the comment and the calls make clear each entry is a store target for the transfer. I'm renaming the field to storeList and updating this loop and its comment to match.

This is a rename only, so the loop bounds, the quantity and the dismiss order all stay as they are. The field declaration and every reader of W5 have to move together, including the other add-to-cart handlers. The same goes for the m6/n6 to contentUri/changeUri rename in the variant-insert code. Otherwise the build breaks. I'll search the project for any remaining W5 references. The same number of setstock_transfer calls per store, each with "1" and "add_cart", should still happen.